ItemTableModel no longer compiles against the renamed tree-table API. The row model, parent-node and hierarchical-model types have been reworked: row lookup by index, child counts and the expand-all capability are now reached through different names, so the class breaks the build. It should build against the current API and keep its existing behaviour for block removal, block detection and expanding all child rows.

ItemTableModel still calls the old names. When it removes a block of rows, it checks whether the row that slides into the same index matches the next one by calling getRowAt on the model. The adjacency check, at index + size, does the same. removeEntry reads childCount from a ParentNode to know how many rows to drop for a selectable MutableFilterModel. The expand loop tests each child against ExpandableTableModel before calling expandAll. The shared API now exposes getNodeAt, getChildCount and HierarchicalTableModel, as PropertyModel, TreeTableRows and TreeFilterTableModel already show for getChildCount, getNodeAt and HierarchicalTableModel. So this is a rename and nothing more.

I keep the logic exactly as it is: identity comparison with !=, the index versus index + size offsets, and removing at the same index once per child. I only swap the names. I should check that every implementer of the old expandable type now implements HierarchicalTableModel. Otherwise expandAll would silently skip those children rather than fail to compile. A test should remove two adjacent rows, and also two rows with a gap between them, and check the resulting blocks. It should remove a selectable filter row together with its children, and call expandAll on a mix of children.